The animated SVG attribute serializers in com.aspose.html.utils still sit on an internal formatter base, a state object and a helper registry. The rest of SVG serialization now goes through the public serializer API in com.aspose.html.dom.svg.serialization. AnimatedPreserveAspectRatioSerializer and its siblings should move onto that shared API, so that animated-versus-base selection and delegation follow the same options and lookup as every other serializer.

Today AnimatedPreserveAspectRatioSerializer extends FormatterBase and takes a SerializationState. It chooses getAnimVal when state.isInline() is true and getBaseVal otherwise. It then hands the chosen SVGPreserveAspectRatio to SvgSerializerRegistry.serializeValue, keyed by that class's name. The same pattern repeats in the rect, string, transform-list, number, integer, boolean and point-list serializers. Serialization has moved to Serializer, SerializationOptions and SerializerFactory in com.aspose.html.dom.svg.serialization, so these classes need to move too. Keeping a second registry and state type beside it would let the two drift apart.

I'll make the class extend Serializer<SVGAnimatedPreserveAspectRatio> and take SerializationOptions. The animated-versus-base choice moves from isInline to getUseAnimationValue, which also states more plainly what the flag means. Delegation goes through SerializerFactory.serialize, still keyed by SVGPreserveAspectRatio's class name. The other animated serializers get the same edit together. Anything that still refers to FormatterBase, SerializationState or SvgSerializerRegistry, including the registration of these classes, probably needs a look. A test should confirm that the animated value is written when getUseAnimationValue is true and the base value when it is false. It should also confirm that the output matches what the SVGPreserveAspectRatio serializer produces directly.